In the report list, the dashed divider between rows never shows, because every row hides it, including rows that are not last. Rows with no creation time can also show a stale time left over from a recycled view. Dividers should appear between rows but not after the last one, and a row without a time should show an empty time field.

In the adapter's row binding, the check for position == listData.size() - 1 was clearly meant to hide the dashed line only on the last row. Both branches call setVisibility(View.GONE), though, so the divider is gone everywhere. The fix is to set View.VISIBLE in the else branch. The last row still gets GONE. A one-item list therefore shows no divider, which is fine.

The time field has the usual recycling bug. tv_time is set only when getCreate_at() is non-null, so a reused holder keeps the previous row's text. I'll add an else branch that sets an empty string rather than hiding the view, so the layout stays the same, and I'll update the comment to match. A test should bind a mixed list and check two things: the divider is visible on every row but the last, and a holder rebound to a bean with a null create_at shows empty time text.